When a booking request gets a GraphQL error that has no "extensions" attribute, the app crashes on a failed cast instead of reporting the error. Such errors should surface through the normal GraphQL error path, so users see a proper message rather than a crash.

In BookingsRepository, the error loop casts `error.customAttributes["extensions"]` to a non-null `Map<String, Any?>`. If the server sends an error without extensions, the lookup returns null. Casting null to a non-nullable type throws, so control never reaches the next line. That line checks `extensions == null` and throws `GraphqlException.parseError(app, error)`, which means the null check is dead code as written. The intent is plainly to treat a missing extensions map as an ordinary parse error.

The fix is to make the cast target nullable, `Map<String, Any?>?`. That lets the existing null check do its job. Smart-casting after the check keeps the `extensions["category"]` and `containsKey` accesses compiling unchanged. I considered a safe cast with `as?`, which would also turn a non-map extensions value into null. I'm keeping the plain nullable cast because it matches the intent of the existing check, and no other code needs to change. A test should feed an error with no extensions and assert that the result is a `GraphqlException` from `parseError`, not a cast failure.